When a news item is tapped, the detail screen view is still reported through the old analytics screen-tracking call and its screen enum, keyed on a tracking name string. The news list screen is moving to the newer screen-view logging. The detail view should be logged the same way so both news screens report consistently.

Right now NewsItemClickListener, inside fragment.apply, calls analyticsService.trackScreen with the fragment's trackingName, "News/Detail", AnalyticsScreen.OTHER and null, and then builds the navigation directions. FragmentNews's onResume is being switched to analyticsService.logScreenView(this, "News", ScreenInfo.OTHER, null). If I leave the click listener on the old call, the list and the detail view are reported by two different mechanisms, and the import of com.galtevia.service.AnalyticsScreen would linger here only for this one call. So I switch this call to logScreenView as well, passing the fragment itself (this inside apply) instead of trackingName and using ScreenInfo.OTHER. The path "News/Detail" and the trailing null stay as they are.

The navigation part stays as it is, including the empty-string fallback when the item is not a NewsItem. Whether logScreenView handles a fragment whose view is being replaced still needs a look. A test should check that tapping an item logs "News/Detail" with ScreenInfo.OTHER against that fragment before navigating.